BitSetInput forwards some calls to its parent incorrectly. skipFully ignores the caller's allowEndOfInput and always passes true. peekFully ignores the caller's offset and always writes at 0, so peeks into the middle of a buffer overwrite its start. Separately, the velocity-threshold code checks the accumulated total against maxVelocity but then computes the excess from the raw incoming bits, so the returned value is wrong. Calls should pass through faithfully, and the threshold result should be based on the same value that was tested.

Both ExtractorInput2 overrides in BitSetInput should be thin pass-throughs to parent. Today skipFully hardcodes true for allowEndOfInput, so a caller who wants a strict skip never gets the end-of-input failure it asked for and gets a result as if end of input were allowed. peekFully hardcodes 0 as the offset, so any caller peeking into a nonzero offset has its data land at the buffer's start while the intended region stays stale. The fix is to forward the parameters the caller supplied. Nothing else in those methods needs to change.

In the threshold block, the condition tests total (OffsetHolder.getDistance(total) when parent is null, otherwise the absolute main-axis float of total) against maxVelocity. The body then switches to bits for the distance, the direction, the subtraction and the main-axis float, and it seeds raw with bits. That mixes two values: the clamp fires because total is large but subtracts from bits. This can give a wrong excess, or a wrong sign when bits and total point different ways. I'll use total throughout so the check and the result agree. The cross-axis half is then taken from total's raw long and put back unchanged, as the comment says. Because the branch only runs when the distance, or the absolute main-axis value, is at least maxVelocity, the division by distance avoids zero whenever maxVelocity is positive.

Tests should peek with a nonzero offset and check the bytes land there. They should skip past the end with allowEndOfInput false and expect the parent's strict behaviour. They should also feed a total above threshold with a different bits value and assert the excess is total minus maxVelocity along its direction, in both the null-parent and axis cases.